Using the key skill inside the oriuniverse dimension is meant to take the player back to the overworld, but it sends them to the Nether instead. That strands players somewhere unexpected and breaks the round trip between the overworld and the oriuniverse.

In Key_skillProcedure, when the entity's level is the elnetix:oriuniverse key and it is a ServerPlayer, the code looks up the target ServerLevel with Level.f_46429_, the Nether key. It then calls m_8999_ with the player's current position and rotation. So leaving the oriuniverse lands the player in the Nether, not where they came from. The fix is to look up Level.f_46428_, the overworld, and keep the null check and teleport call as they are. The non-player LivingEntity branch below probably teleports the same way, so I need to check which key it uses so mobs and players end up in the same place.

The existing test expects the Nether after both key uses, which only encoded the bug. It should instead check that the first use from the oriuniverse puts the player in the overworld and the second use brings them back to the universe key. That pins down the full round trip. It depends on the overworld-to-universe branch, which I should confirm still works from the overworld.